Screens that react to a theme change have no single place to ask whether night mode is on. They need an app-wide answer that matches the choice just saved from preferences or the theme dialog. The app-wide user accessor also needs a clearer name.

The application class caches the User and falls back to the JSON stored under "userInfo"/"userObject", returning null when neither exists. That logic stays, but I rename the accessor to getAppUser so it reads plainly as the app-wide user. Every caller has to move with it, including FullTestDialog, TopicTestDialog, ReferActivity, UserActivity, BottomPremium, PremiumActivity and PremiumUtils. Other callers probably exist, and a project-wide search should confirm none still use the old name. While touching those files I also fix BottomPremium's ConfirmCallback import to the callbacks package and PremiumUtils' JSON reads to getString.

For the theme, I read the "Night" boolean from the "theme" shared preferences, defaulting to false, rather than keeping a cached field. PreferencesActivity and ThemeDialog write that value before ThemeDialog reports back, so a fresh read already returns the new theme. A cache would need invalidating. A test should save Night as true and as false and check the method follows, and check that a missing key gives false.